The column definitions in SendAdjustLog (and likewise OpenKeyboardDate) spell out the full package path for ColumnInfo in several places, while the same file already uses the short name elsewhere. This is noisy and inconsistent. They should read cleanly, with no change in behaviour.

Right now getColumns() returns a list typed with the fully qualified com.zenvovan.keyboard.sdk.database.ColumnInfo, and the SEND_ADJUST_LOG_OPEN_TUTORIAL_1 constant is declared and built through that long name too. Yet the same expression already passes ColumnInfo.Type.INTEGER by its simple name. So the short name must already resolve in this file, probably to the same class. The long form adds nothing but clutter. I'll switch those spots to plain ColumnInfo. The column name string, the INTEGER type and the true flag stay exactly as they are.

OpenKeyboardDate has the same pattern, including a fully qualified ColumnInfo.Type.TEXT. I'll tidy it the same way so both files match. I still need to confirm that the simple name refers to the database ColumnInfo and not some other class with that name. This is a pure readability change, so no new test is needed. Compiling and checking that getColumns() still returns the same single column is enough.